The quad detection scanner is hard to read in several places, and so is the code around it. A counter is reset through two odd steps instead of just being set. One local variable only copies a parameter. Some casts have no effect. The scan logic needs to be easy to follow, so it can be trusted and maintained. The code should be tidied so that intent is plain. Detection results must stay the same, except where the old reset arithmetic did not match the documented intent of restarting at the first run.

In the run-pattern scan, two places end a candidate and start a new one. The first is the branch where "any other index ends this candidate". The second is the else branch that moves `transitions[4]` into `transitions[0]`. Both reset `visitedGroups` by adding -5 and then incrementing. That gives `visitedGroups - 4`, which is 1 only when the counter was exactly 5. The nearby comment says the scan restarts "with this pixel as the start of the first run", so the intended value is clearly 1. I'll set `visitedGroups = 1` outright. I still need to check whether either branch can be reached with the counter at a value other than 5. If it can, the old code left a wrong count there, and this fixes it rather than just restating it.

In the edge-walking routine, `iterator` is a final copy of `direction` that never changes. I'll use `direction` directly when stepping and when returning `iterated - direction`. In the center check, the `(float)` cast on `centerY` is redundant. `centerAndModule` is probably a float array, so the int is promoted anyway and the comparison against `moduleSize * 2` does not change.

Other files get the same kind of tidying, dropping redundant casts. The stats logging also stops reusing `decodeStartTimestamp` to hold elapsed time and uses its own local instead. A test should run detection on a fixed set of frames and check that the returned centers are the same. That set should include a frame where a foreign palette index breaks a run mid-pattern, and one where the ratio check fails and the scan shifts, so that the restart count is covered.